When RefTreeHelper.readRefs is called with includeSymbolic set to false, it skips every subtree, so nested refs such as refs/tags/v1 are lost and only top-level entries come back. The flag should only leave out symbolic refs. All regular refs, nested ones included, should still be returned.

Today the walk checks for tree entries with mode 16384. It only descends into them when includeSymbolic is true and otherwise steps over them with next(). That ties two unrelated things together. With the flag off, the caller loses every ref under refs/, yet it still gets top-level symbolic refs like HEAD, because those go through refFor and are added without any symbolic check. The result is close to the opposite of what the flag promises.

I'll make the walk always descend into trees. I'll move the filter to the point where a ref is resolved: a ref is accepted only if includeSymbolic is true or the ref is not symbolic. Keeping the check there means one place decides inclusion, and it lines up with the existing isSymbolic branch that fills allRefs. Peeled entries are still skipped as before. The test should pin down the flag-off case: refMap holds the two nested refs, refs/tags/v1 keeps its peeled id c1, HEAD is absent, and symbolicRefs is empty.